The generic conversion from public objects to core elements (the `coreElement` extension on `Any?`) is out of step with how some per-type accessors are declared. For GeometryEditorElement, Graphic, PopupElement, QueryParameters, RelatedFeatureQueryResult, SuggestResult, VectorTileCache, WmtsTileMatrix and WmtsTileMatrixSet, the accessor is a function on the object, not a property. The dispatcher and the per-type `...ToElement` helpers should reach the same accessor, in the form it is declared, so the module builds and every route yields the same core element for a given object.

The `coreElement` extension on `Any?` is one large `when` that type-checks the receiver and forwards to a per-type accessor. Almost every branch reads a property named `coreElementForX`. `Job<*>` is the exception: it casts to `JobImpl<*>` first. Anything unmatched throws `IllegalStateException("Cannot convert to core element")`. The dispatcher assumes every accessor is a property. That no longer holds for a handful of types.

For GeometryEditorElement, Graphic, PopupElement, QueryParameters, RelatedFeatureQueryResult, SuggestResult, VectorTileCache, WmtsTileMatrix and WmtsTileMatrixSet, the accessor is a receiver-style function named `getCoreElementForX()`. The conversion-helper file already calls `(this as PopupElement).getCoreElementForPopupElement()` and the equivalents for QueryParameters and RelatedFeatureQueryResult. These are probably functions because producing the element takes more than reading a backing field, though I still need to check each declaration. The property references in the dispatcher then point at names that don't resolve as properties. That is the mismatch to fix. Going the other way, PopupAttachment and OfflineMapUpdatesInfo are accessed as plain properties. Their dispatcher branch for PopupAttachment already reads `coreElementForPopupAttachment`, so it stays as is.

I could instead add thin property wrappers named `coreElementForX` that call the functions. That would keep the dispatcher uniform. But it would mean two names for the same accessor and a second place to keep in sync. It would also hide that these accessors may do work on every access. Calling the function directly in each branch is the smaller change, and it matches how the helper file now calls the same accessors. So I only touch the affected branches: the receiver is already smart-cast by the `is` check, and `getCoreElementForX()` is called on it. Every other branch stays exactly as it is.

Edge cases are mostly about the `when` itself. Branch order matters wherever one listed type is a subtype of another, because the first match wins. I keep every branch where it is, so dispatch order does not change. The `Job<*>` cast and the `else` throw stay as they are. Null still falls through to the exception. If any of these function accessors is not idempotent, for example if it creates an element on first call, then calling it through `coreElement` and through the `...ToElement` helper must still return the same element. I need to confirm that in each accessor's implementation rather than assume it.

Other places have to agree. The helper file moves PopupElement, QueryParameters and RelatedFeatureQueryResult from a free function taking the object as an argument to the receiver form, and moves PopupAttachment and OfflineMapUpdatesInfo back to properties. Its imports change to match. I should search the project for any remaining call to the argument-taking `getCoreElementForX(obj)` form, and any leftover `coreElementForX` property use for the nine types above. Those would fail in the same way. The helper for RelationshipConstraintViolation also looks like it is being reworked and needs a check.

A test should cover each of the nine types. It should build an instance, call `coreElement`, and assert that the result is the same element the type's own accessor and its `...ToElement` helper return. It should also cover PopupAttachment and OfflineMapUpdatesInfo to pin the property path. Finally, it should assert that null and an unsupported type still throw `IllegalStateException` with the existing message. Compiling the module is the first check, since the mismatch shows up at build time.